Creating a DispatchTask for branch 10 fails at runtime when the supplied no-argument function is not a Lambda subclass, for example a function reference or other Function0 implementation. Any Function0 should work there, since the branch only needs to invoke it.

The branch-10 secondary constructor takes a Function0<*> but casts it to Lambda<*> before handing it to the primary constructor. When run executes taskType 10, it casts the argument to Lambda<*> again. A Function0 that does not extend Lambda therefore throws a ClassCastException right at construction, even though the branch only needs something it can call with no arguments. The KDoc already says the branch casts back to Function0 before invoking. So the Lambda cast is the wrong constraint, not a missing capability.

I'll drop the cast in the constructor and pass the function straight through. In branch 10 I'll cast the argument to Function0<*> rather than Lambda<*>, and fix the comment wording to match. The invocation further down the branch probably already treats the value as Function0, but it still needs a check. A test should build the task with a non-Lambda Function0, run it, and confirm it is invoked. It should also confirm nothing is invoked when the AtomicBoolean is already set.